GeneralRepository_MembersInjector is typed against opaque names: it implements `a`, and its provider field is declared as `rd.a<xc.a>`. This makes its injection contract hard to read. It should state plainly which Dagger contract it fulfils and that it supplies an RxJava CompositeDisposable through a standard provider, matching the sibling repository injectors and factories.

Right now GeneralRepository_MembersInjector imports `oc.a` and implements `a<GeneralRepository>`. It holds a `disposableProvider` typed `rd.a<xc.a>`, and its constructor and static `create` take the same type. The class comment says it sets the disposable on an instance built elsewhere, asking the provider on every call. With these names nobody can tell that the class is a Dagger MembersInjector or that the value is a CompositeDisposable. The Home and Notification injectors and the General factory have the same problem, so I'm converting them together.

I'll make the class implement `dagger.MembersInjector<GeneralRepository>` and type the field, constructor and `create` with `javax.inject.Provider<CompositeDisposable>`. I'm keeping the field name and behaviour as they are. The rest of the class, probably `injectMembers` and the static inject helper, still needs checking so its types line up. Callers of `create`, probably the component, must pass a matching Provider. A compile check plus a test that injection sets a fresh disposable per call would pin this down.